The video card adapter formats a video's duration using a local array whose name has nothing to do with durations, which makes the code confusing to read and maintain. Give it a name that says what it holds, without changing what users see.

In `VideoCardAdapter`, the duration formatting takes `video.contentDetails.duration` and strips "PT" and "S". It turns "M" into a colon, splits on the colon, and parses the first two pieces as minutes and seconds for a "%02d:%02d" string. Any exception falls back to empty text. The array holding the split pieces is called `tsentencesArtiste`. That name is unclear and has nothing to do with durations, so a reader has to trace the string operations to learn what it holds. I am only renaming it to something that describes the minute and second parts.

This is purely a rename. I keep every string operation, the `Integer.parseInt` calls, the format string and the catch fallback exactly as they are, so rendering does not change. The variable is local, so nothing outside this block needs updating. A test should check that the output is unchanged, for example that "PT4M13S" still shows "04:13".